Tapping the rating row on a completed session only works through a lambda built inside the view holder's bind code. The app has a shared click dispatcher that routes taps from many adapters to static handlers, and this tap cannot go through it. The rating tap should be reachable from both places, and its behaviour must stay exactly as it is today.

Today the click listener on layoutRating checks that the session is unrated and has a profile image, meaning rating == 0 and profileImage != null. It then needs a non-null callSessionId and astrologerName. Only then does it call mRatingBarListener.onRatingBarItemClicked with the holder's bindingAdapterPosition, the image, callId.toInt() and the name. Because all of this lives inside the bind code, it captures the holder and adapter implicitly, and a dispatcher cannot call it. I'm moving the body into a companion-object function on CompletedAdapter. It takes the SessionsList, the adapter, the CompletedViewHolder and the clicked View. This matches what the other adapters are getting, such as onSessionClick on SessionListAdapter and onAstroClick on PopularAstroAdapters. A member function on the holder would not fit the dispatcher's style of static calls.

Inside the helper, I wrap the logic in mSessionDetails.run so the field names still resolve. mRatingBarListener has to be reachable as adapter.mRatingBarListener, so its visibility probably needs a check. The position must be read from holder.bindingAdapterPosition when the tap happens, not when the row binds. A test should confirm that a session with nonzero rating, a null image, a null call id or a null name does nothing. It should also confirm that a valid unrated session passes the holder's current position to the listener.